When the free phone screen is opened directly from the main screen, its header has no help icon, so there is no way to reach the free phone's web page from there. The header should show the help action in that case too, tapping it should open the web page, and a test should prove this.

In MainActivity, show() clears the header actions with onActionsUpdated(null) and then replaces the fragment in main_content_frame. A menu screen normally gives its header actions, such as help, to a parent screen. When MainActivity hosts it directly, there is no such parent, so nothing ever sends those actions back and the header stays empty. My fix is to check whether the fragment is a MenuBaseScreen. If it is, I run executePendingTransactions() so the fragment is attached, then pass its getActions() to onActionsUpdated. I force the transaction to run because the screen's actions are probably only ready after it is created. I also leave the reset to null in place, so a screen that is not a menu screen still clears the previous header.

In FreePhoneTest, right after the free phone's main screen opens, I click headerEndButton. Then I check that the next started activity is WebviewActivity. That pins down that the help icon appears and leads to the web page.